On the ticket sale screen, the seller fee row should ask a seller with no card on file to add one. Sellers need a card there to cover fees, so the row has to tell them what is missing rather than leave them guessing.

The sell flow already handles a similar missing-method case. The test fixture shows "A payout method is needed to be paid for tickets." when no payout method exists. The fee row, the view with id textRecoupmentMethod, probably only reads well when a card is present. I still need to check what the code that fills that row shows today when the user has no card. It may be blank, a generic label or a leftover value. The fix belongs wherever that row's text is chosen. When there is no card, it should fall back to the wording "Add a card for fees" instead of whatever it renders now. Users who have a card must keep seeing their card.

For the test, I'll open the sell screen through openSell with the Doe2Host(2) fixture, which I take to be a user without a card. I'll then assert the row's exact text, "Add a card for fees". The check reads textRecoupmentMethod as a TextView, so that import is needed. The existing purchase and payout assertions in this class should stay untouched.